In the SMS selector code, the RxJava `Single.create` lambdas give their emitter the terse name `so`, which tells a reader nothing. The emitter parameter should get a descriptive name in the view model's loader and in the activity's file-writing code, so these callbacks read clearly and consistently. Behavior must not change.

Right now `startLoadData` in `SmsSelectVModel` wraps `loadData(resolver)` in `Single.<String>create`, and the lambda parameter is called `so`. Every outcome goes through `so.onSuccess`: "success", a message for `SQLiteException`, and a general message for any other exception. The Single then subscribes on `Schedulers.io()`. The name `so` is unclear and says nothing about what the object is. Calling it `emitter` matches the `SingleEmitter` type and makes each `onSuccess` call obvious at a glance.

This is only a rename, so I keep the control flow, the message strings and the scheduler exactly as they are. The same `so` name is used in `ActivitySmsSelector`'s save-to-file `Single.create`, where it is typed as `SingleEmitter<String>` and calls `onError`/`onSuccess`. I rename it there as well so the two stay consistent. No tests need to change. At most, an existing check that `startLoadData` still emits "success" or the error strings confirms nothing moved.